Our list screens (contacts, expenses, autokey) each name the same list hooks differently. Contacts uses onItemClick, showEmptyState, onAddButtonClicked and loadContacts; expenses uses bindEmptyState, onCreateNewDocument and loadExpenses; autokey uses onItemClicked. That makes it hard to move them onto one shared list base, where clicks, the empty state, the create action and paging are wired once. The contact list should plug into that shared contract while its behaviour stays the same: picking or opening a contact, the delete confirmation on long press, the read-only check on create, its empty-state text and image, and paging.

ContactListFragment extends RecyclerActions<ContactItem> and overrides hooks under names local to this screen. onItemClick records selectedPosition and either hands the contact back to a caller or opens it. onItemLongClick shows a ConfirmDialog for deletion and then returns the superclass result. showEmptyState fills the header, detail and Glide image. onAddButtonClicked checks userSession.me?.permissions?.isReadOnly. loadContacts maps an offset to a 1-based page of 20. The shared base declares onClick and onLongClick (both default to false, from FastAdapter's listeners), setupEmptyView, onAddClicked and loadPage. It calls setupEmptyView when it builds the view and calls onAddClicked when the empty state is tapped. With the old names, those overrides no longer override anything and the class stops compiling.

The fix is to rename the overrides to the base names and keep their bodies as they are. This includes the super.onLongClick call inside the long-click handler, so it still reaches the base default. I won't add forwarding methods under the old names, because every list fragment is moving to the same contract at once. The expense and autokey fragments get the same renames, and their comments that mention onItemClick and onItemClicked need updating too.

Some things still need a look. The base's loadPage parameters are named page and pageSize, while this override keeps offset and loadType, so I should check what the base actually passes before trusting the offset-to-page comment. The adapter type here is ItemAdapterItem<ContactItem>, but the base uses IAdapter<Item>, so I need to confirm those match. The base also declares an abstract onSearchQueryChanged, which this fragment has to implement. A test should check that tapping the empty state reaches the permission check, that tapping a row sets selectedPosition, and that a long press shows the confirmation and returns false.